The WeChat sign-in test covers only two cases. One is the case where WeChat is not installed. The other is the case where WeChat returns a successful authorization code. Nothing checks what the login screen shows when the user cancels the authorization inside WeChat. Because of this, the cancel message could stop appearing or show the wrong text, and no test would catch it. The test should also cover a cancelled WeChat authorization and confirm that the login screen then shows the "auth cancelled" dialog. The existing bind-then-sign-in path should still be checked as it is today.

The helper weChatAnswers builds a WXEntryActivity and hands it a SendAuth.Resp. It then opens the next LoginActivity from the intent that comes after. Today the helper always sets errCode to ERR_OK, so every test can only simulate a successful WeChat authorization. The single test, weChatLoginBindsAnExistingAccount, checks the "not installed" dialog. Then it runs the successful flow twice: first for binding, then for a direct sign-in after logout. The cancel outcome is never reached, even though WeChat sends it back through the same entry activity.

I could add a second helper or copy its body just for the cancel case. I'd rather give weChatAnswers an errCode parameter and have the two existing calls pass ERR_OK explicitly. That keeps one way of simulating WeChat's reply, and the call sites show which outcome each step expects. For the cancel step I pass ERR_USER_CANCEL with a null code, because a cancelled response has no code. I put the step right after the "not installed" assertion, before any account is registered. That way a cancel cannot accidentally bind or sign in anything before the real flow runs. Then I check that the latest dialog's tv_title matches R.string.wx_auth_cancel. This is the same way the uninstalled message is checked.

The test now runs three outcomes in one sequence, so I rename it to weChatLoginBindsAnExistingAccountThenSignsItIn. That name better describes the success path it still covers. I still need to confirm one thing. The cancel path in WXEntryActivity and LoginActivity should really forward an intent to LoginActivity, because the helper calls next(LoginActivity.class), and that call would fail if no such intent is started. The test pins down three things: the cancel dialog text, that the later bind flow still works, and that a re-login lands on MainActivity with the same user id.